The retry helper is hard to read and maintain because it refers to RxJava and Reactive Streams types through short, opaque names, such as the imports from c.a and org.a, and the calls h_2.a and .a. This makes it unclear what the retry logic does. It should be written against the standard RxJava 2 and Reactive Streams names, with its retry-with-delay behaviour left unchanged. That way readers can follow it and tooling can resolve it.

RetryWithDelay implements a function from a flowable of errors to a publisher. For each throwable it logs the message and pre-increments a retry count. While the count is within maxRetries, it returns a timer that emits after retryDelayMillis milliseconds. Once the limit is passed, it returns an error source carrying the throwable. Every RxJava and Reactive Streams type and call is written with unclear short names. The interface is f, the flowable is h_2, the publisher is b_2, and flatMap, timer and error all appear as overloaded a(...). You have to infer which a is meant from the argument types. The fix is to use io.reactivex.functions.Function, io.reactivex.Flowable, org.reactivestreams.Publisher, flatMap, Flowable.timer(long, TimeUnit) and Flowable.error(Throwable). I want a one-for-one rename, not a rewrite into retryWhen with zip or range. A rewrite would change the counting semantics and make review harder.

The same renaming probably needs to happen across the other classes that use these short names, like the Retrofit service interfaces and the adapter that wraps calls into Single and Completable. Those should move together so the project compiles against one set of names. A test should pin down the behaviour. With maxRetries 3, the first three errors should each be resubscribed after the delay, and the fourth should propagate the original throwable unchanged.